The splash screen's view binder uses single-letter method names such as `a` in place of the ButterKnife contract. It does not implement `bind` or `findRequiredView`, and its unbinder has no `unbind`. The splash activity therefore can't bind its logo through the standard ButterKnife call. The binder should follow the real API.

Today SplashActivity$$ViewBinder overrides a method named `a` and looks up `img_splash` with `finder.a`. InnerUnbinder only has a constructor. That matches the activity's current `ButterKnife.a(this, this, Finder.ACTIVITY)` call but not the library's published `ViewBinder`/`Unbinder` interfaces. So once SplashActivity switches to `ButterKnife.bind(this)`, this class would not compile against the interface. I'm renaming the override to `bind` and using `findRequiredView` with the same id and description string, so a missing view still fails with a message naming `imgLogo`. I'm also giving InnerUnbinder an empty `unbind()`. The only binding is a field assignment, so there is nothing to release.

MainActivity's binder needs the same rewrite, and its call site moves to `ButterKnife.bind(this)` too. I'd probably check the other `$$ViewBinder` classes in the project for the same leftovers. A test should start SplashActivity and confirm `imgLogo` is non-null after `onCreate`.